The released-detail screen talks to its list adapter through names that say nothing: a listener type `b_2.i_2` with a callback `a()`, and calls such as `a0`, `K`, `W` and `U`. Nobody can tell from the code what registers paging, ends it, replaces the data or shows the empty state. The same problem affects the other list screens in the app. The screen should use the adapter library's own readable API so it can be read and maintained. Paging, refresh, empty-state and error handling should behave exactly as they do now.

Today `ReleasedDetailActivity` imports `e.d.a.a.a.b_2` and uses it as its list-adapter base. It registers a paging callback by passing an anonymous `b_2.i_2` with a method `a()` to `adapter.a0(..., recyclerView)`. Inside that callback it requests page `dataList.size() / 10 + 1` while `dataList.size() < total`, and otherwise calls `adapter.K()`. In the response handling it calls `adapter.W(dataList)` in both the non-empty and empty branches, and `adapter.U(ViewUtil.getErrorView(...))` when the list is empty. Both error callbacks clear `dataList`, call `W`, stop the loading and refresh indicators, and call `U` with the error view.

These names are unclear, so the screen is hard to follow. From how they are used, they correspond to BaseQuickAdapter's `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose method is `onLoadMoreRequested`, `loadMoreEnd`, `setNewData` and `setEmptyView`. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and switch each call to its readable equivalent. I'll keep the arguments and control flow exactly as they are: the same condition, the same page arithmetic, and `recyclerView` still passed to the load-more registration. Wrapping the unclear names in local helpers would only add indirection, and adding new behaviour would blur what is a pure rename.

The same pattern appears in `AccelerateActivity`, `IntegralReleasedActviity` and `ShopActivity`. Those screens also use `b_2.f_2` and `X` for child clicks, which become `OnItemChildClickListener`, `onItemChildClick` and `setOnItemChildClickListener`. In `IntegralReleasedActviity` the disposable field typed `f.a.y.b_2` becomes `io.reactivex.disposables.Disposable`. I'll convert all of them together, because the adapter subclasses presumably need to extend the library class for these method names to resolve. The adapter classes themselves still need a look.

The first check is that the project compiles with no reference to `b_2` left. Beyond that, a test should confirm the behaviour is unchanged. `onLoadMoreRequested` should trigger a load for `dataList.size() / 10 + 1` while fewer than `total` items are held. `loadMoreEnd` should be called once `total` is reached. An empty success should set the data and show the error view as the empty state. Both error callbacks should clear the list, stop the swipe refresh, and show the error view.